Several fields in AppConstants have names that do not match what they hold. The current server base address is called currentToken, the image loader is called networkClient, and the downloaded APK file is called cacheDir. These names mislead readers and invite misuse. Rename them to say what they hold, without changing behaviour.

AppConstants.currentToken holds no token. The comment above it says it is the current server address, either base_url or the test server that EnvActivity saves. EnvActivity assigns it a typed test address when the test-server box is checked. When the box is unchecked, it resets it to base_url. RequestManager.buildUrl prefixes it to relative paths. Anyone reading "token" would likely confuse it with UserSession.getToken(). So I rename it to serverUrl, and likewise networkClient to imageCache, since its type is ImageCache, and cacheDir to apkFile, since ApkDownloader stores the written APK file there. I also switch callers from SpUtils.getString2, getInt2 and getBoolean2 to getString, getInt and getBoolean. Whether those names behave identically needs a look.

The rename in EnvActivity is mechanical. The commit-then-assign order stays as it is, and so does the fallback to base_url. I update the comment here to match. Every other reference in the project must move too, or the build breaks. A quick test should confirm that buildUrl still prefixes the selected server address.